The FeedCardV1 JSON mapper is written against types in `com.c.a` and `com.d.a.a` and calls methods with unclear single-letter names such as `o()`, `h()`, `m()`, `b(...)`, `q()` and `a(...)`. Nobody can read it or check it, and it does not match the JSON libraries the project is meant to build against. It should use the standard LoganSquare and Jackson core APIs by their public names, in line with the sibling mappers being converted alongside it. Parsing and serialization must behave exactly as they do now.

Today `parse` works as follows. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name, advances to the value, hands off to `parseField`, then skips any children left over. `parseField` reads `id`, `subType` and `type` as strings with a null default. It parses each of the three template keys through its own nested mapper, so more than one template can end up set. `serialize` optionally opens and closes the object. It writes each non-null field in a fixed order: `id`, `subType`, the three templates, then `type`. The nested mappers are looked up once, as static fields.

The trouble is that every library call goes through an opaque name, so the intent has to be worked out from how each call is used. The call shapes make the mapping fairly clear:
- `o()` is compared with null and with START_OBJECT, so it reads the current token. That is `getCurrentToken`.
- `h()` advances, which is `nextToken`.
- `m()` is `skipChildren`.
- `b((String) null)` is `getValueAsString` with a default.
- `LoganSquare.c(Class)` is `mapperFor`.

One pitfall is that the same short name means different things on different types. `r()` on the parser yields the field name (`getCurrentName`), while `r()` on the generator closes the object (`writeEndObject`), and `q()` opens it. `a(...)` is overloaded by arity. With two strings it is `writeStringField`. With one string it is `writeFieldName`, followed by the nested `serialize` call with `writeStartAndEnd` set to true. I will switch the imports to `com.bluelinelabs.logansquare` and `com.fasterxml.jackson.core` and rename call by call.

I could have kept the code as it is and added a thin adapter that exposes the short names over the real libraries. That would leave the mapper just as hard to read and add a layer with no purpose. A rewrite onto a different JSON approach would risk changing behaviour that callers depend on. A one-to-one rename keeps the control flow identical, which is the point.

The behaviour I have to keep is all already spelled out in the comments:
- Input that is not an object returns null.
- A repeated key lets the last value win.
- Missing keys leave fields null.
- `subType` has no effect on which template is read or written.
- Null fields are omitted on output.

When a template value is not an object, the nested mapper returns null and the field becomes null. `getValueAsString(null)` gives null for a JSON null and, probably as before, for objects and arrays. It stringifies numbers and booleans; I assume `b` did the same, but that is worth confirming. After a nested parse the parser sits on that object's END_OBJECT, so the trailing `skipChildren` does nothing there. For unknown keys, it skips over whole objects and arrays.

The same conversion applies to the sibling mappers: FavoriteV1, MovieInfoV2, PdVideoDetailV2 and probably others. Some of them use type names like `c_2`, `d_2`, `j`, `n` and `g_2`. Those map to `JsonMapper`, `LoganSquare`, `JsonParser`, `JsonToken` and `JsonGenerator`, which their usage confirms. The build configuration still needs a look to make sure LoganSquare and jackson-core are real dependencies. Anything else that references the old packages needs checking too.

A test should cover the following:
- A full object round-trips, with the field order unchanged.
- A non-object top-level value returns null.
- A duplicate key keeps the last value.
- Unknown keys carrying nested objects or arrays are skipped without upsetting the fields that follow.
- All three templates present together are all populated.
- A template given as a non-object becomes null.
- Null fields are not written.
- With `writeStartAndEnd` false, no braces are emitted.